The slider verification screen has a few readability problems. Static WebView and WebSettings members are reached through instances, and the JavaScript bridge class still has a placeholder "test" name that doesn't say what it does. Related code elsewhere has similar noise, such as a misnamed URL variable and a magic request code. I want this tidied without changing behaviour. In particular, the page must keep reaching the bridge under the same JavaScript name.

Right now `setWebContentsDebuggingEnabled` is called on the `webview` instance, though it is a static method on `WebView`. `LOAD_NO_CACHE` is read through the `webSettings` instance rather than `WebSettings`. Both work, but they suggest per-instance behaviour that doesn't exist and draw warnings, so I'll qualify them with the class names. The inner bridge class `TestJsInterface` only exposes `getCaptchaVerifyParam` and captcha-failure callbacks, so I'm renaming it `CaptchaJsInterface`. The name passed to `addJavascriptInterface` stays "testInterface". The comment above that call warns that the page script calls it by that name. Renaming the JS-side string as well would mean editing the asset page in step, and that isn't worth the risk here.

The rename touches the Robolectric tests in `GameBindingTest`, which cast the shadow's registered interface to the inner class by name. Both casts need updating, and the lookup key stays "testInterface". Those tests already pin the behaviour: the bridge is registered under that key, `getCaptchaVerifyParam` finishes the activity, and `onCaptchaFailed` shows the error message. While I'm at it, I'm making some small related cleanups. In `RealNameAuthActivity`, the URL variable becomes `url` instead of `app_key`. In `GameItemAdapter`, I'm dropping an unused lambda parameter and replacing the literal 1002 with `MainActivity.UNBIND_GAME_REQUEST_CODE`. I'll check that this constant is defined in `MainActivity` and equals the value its `onActivityResult` expects.